When the same listener is registered twice on the mana monitor returned by CaeManaCompatibility.getManaInventory, it probably gets every native mana change twice. Registering an already-registered listener should do nothing, so each change arrives exactly once as the CaeMana item.

The mana monitor from CaeManaCompatibility.getManaInventory passes native ManaStorageChannel changes on to listeners as the CaeMana item. My guess is that every addListener call sets up its own forwarding, for example by wrapping the listener in a new adapter. A second call with the same listener would then add a second path, and one injection would reach that listener twice. I still need to read the wrapper to confirm this. Most monitors treat listeners like a set keyed by the listener, and callers here may register again, so deduplication is the contract we want.

The fix is to keep registrations keyed by the caller's listener object. A repeat addListener then reuses or replaces the existing entry instead of adding a new one. removeListener has to use the same key, so that a single removal fully detaches the listener. For the test, I rename the existing case, register the listener twice with a null verification object, inject a ManaStack(10) once, and check that seen still holds exactly two entries. That is the same count a single registration produces.